The earn-coins screen has some misleading names. The field that holds the "visible_btn_show" preference is spelled `visbleBtnShow`. The back button's click handler builds an intent called `openPlayStore`, but that intent opens the main tabs screen, not the Play Store. Anyone reading or searching this code is likely to misunderstand it, and the misspelling makes the field hard to grep for. I want these names to match what they hold or do, in step with similar naming cleanups in the tabs activity and the tracker helper. Nothing the app does should change.

In onCreate, the activity reads the "visible_btn_show" string from the shared preferences named by TrackerHelper.prefsName and stores it in `visbleBtnShow`. It then logs the value. Later, if that flag isn't "1" and `app_rate_value` is "1", the code reads the current coin count from `coinsText`, adds 20 to get `newCoins`, and calls `saveTotalCoins(totalCoins)`. It then sets the flag to "1" and persists it through `saveVisibleButtonState`. Separately, the back button builds an intent to SimpleTabsActivity, starts it and finishes, but the local is named `openPlayStore`. That name was probably copied from a handler that really does launch the store, and it misdescribes this one.

I'm doing this as a pure rename. The field becomes `visibleBtnShow` and the intent local becomes `openMainActivity`. The preference key "visible_btn_show" and the log prefix already use the correct spelling, so I leave every string literal alone. Changing the key would orphan the flag users have already stored and could re-grant the 20-coin bonus. I also don't touch the logic in that branch, even though passing `totalCoins` rather than `newCoins` to `saveTotalCoins` looks odd. That deserves its own look, not a rename.

The field is declared on a comma-separated line with `purchaseValue`, `rated` and `totalCoins`, so only its token there changes. I need to update every use: the read in onCreate, the println, the condition, the assignment, and the argument to `saveVisibleButtonState`. A project-wide search for the old spelling should turn up nothing afterwards, including any uses inside anonymous listeners further down the class. No test should notice any change in behaviour. A check that the stored flag still gates the one-time bonus under the same key, and that the back button still lands on SimpleTabsActivity, would confirm it.